When two or more players stand near the same powered leash fence knot, the winch handles that knot once for each nearby player in a single cycle. Leashed mobs then get pulled extra times, so winch speed depends on how many players are around. Each knot should be handled once per cycle.

On every fourth server tick, the END_SERVER_TICK handler loops over each ServerLevel and then over each ServerPlayer in it. For each player it collects the LeashFenceKnotEntity instances inside a box around that player and checks hasNeighborSignal at each knot's position. The boxes of nearby players overlap, so a knot near several players shows up in several player lists and is processed once per player. That multiplies the pull on its leashed mobs. I plan to keep a per-level set of knots already handled in the current pass and skip any knot that set.add reports as already present. The set is created fresh for each level and each pass, so knots are only deduplicated within one cycle. Rebuilding the knot query around the union of all player boxes would also fix this, but it is a bigger restructuring than needed.

For the test, the existing scenario places a knot with a far and a close mob. Adding a second ServerPlayer at the same position makes the two players' boxes overlap exactly. The existing per-tick assertions on far.getDeltaMovement, starting with the zero checks, probably still need to hold with that second player present. That pins down that duplicate coverage no longer changes how far the far mob is pulled.